SendRecipeTask's fields have names like formulaName, formulaId, amount1..3, index and skipCheck. They don't say what showFormulationDialog actually receives: code, target, step, max step, type, selected ml, ounces flag. The resend path and the dialog rebuild are hard to follow and easy to mis-wire. The names should match their meaning.

ResendClickListener hands SendRecipeTask's stored values back into activity.finishTransaction in a fixed order. The task's other job is rebuilding the dialog through showFormulationDialog(code, from, resume, dialog, step, max_step, type, colorCode, colorName, hasOunces, hasAdditives). So formulaName is really the code, and formulaId is really `from`. For type 5, `from` is looked up in chromashineData and is shown after the "To" label, so it is really the target. amount1..3 are step, maxStep and type. index is the selected ml amount, and skipCheck is hasOunces. Positions line up today, but every reader has to map the names by hand.

I'm renaming the task fields and constructor parameters to code, to, step, maxStep, type, selectedMl and hasOunces. In showFormulationDialog I'm aligning from→to, max_step→maxStep, colorName→selectedMl and col_code→sendCode, plus a couple of local typo fixes. This listener has to use the new field names, with argument order unchanged. finishTransaction's own parameter names probably deserve the same look. Behaviour must not change. A check should confirm that a resend passes identical values in identical positions to finishTransaction.